The search screen's state fields don't follow the naming the rest of the codebase is moving to. The three result lists are named in snake_case (search_users, search_questions, search_topics). The raw response map is called search_result, which is also the name of the JSON key read out of that same map, so the code reads confusingly. Please rename these fields to clear camelCase names that say what each one holds, keeping the raw response distinct from the parsed per-type lists. Search behaviour, tab selection and item clicks must stay exactly as they are.

Today the activity keeps four private fields for search state. Three are ArrayLists named search_users, search_questions and search_topics, and the fourth is a raw HashMap named search_result. requestSearch lazily creates that map if it is null and hands it to an ApiRequest with request code 220. Later, showSearchResults digs into it with JsonUtils.getValue(..., "search_result") and then "data". It clears the three lists, buckets each item by its type ("topics", "questions", "users"), builds the three adapters, and picks which tab to click. onItemClick then indexes into whichever list matches the clicked ListView.

The need is readability and consistency, not a bug. The snake_case names clash with Java convention and with the camelCase used elsewhere in the class, such as questionAdapter, topicAdapter and questionListView. The worst case is search_result. The expression that reads the "search_result" key out of the search_result field makes it look as though the field and the key are the same thing, when the field is really the whole response envelope. Related work in another activity already renames its shared request map to responseData in a doc comment, so this fits a broader cleanup.

I'll rename the lists to userResults, questionResults and topicResults, and the map to searchResponse. I considered the obvious searchResult for the map, but that only swaps the case while keeping the collision with the JSON key. "Response" says that it is the raw payload filled by ApiRequest. I also considered pulling the parsing into a typed result holder, but that would change structure and risk behaviour in a change meant to be purely cosmetic, so I'm sticking to a straight rename.

The main trap is the string literal. The "search_result" key passed to JsonUtils.getValue must stay exactly as it is, because it names a field in the server's JSON, not our variable. A blind find-and-replace would break parsing silently, and the only symptom would be empty results. Everything else has to be updated consistently: the declarations and initialisers, the three clear() calls, the add() calls in each type branch, the adapter constructors, the all-users tab condition, the four get(position) lookups in onItemClick, and the null check and construction in requestSearch.

The fields are private, so the rename should be confined to this class. I'll still grep the project for the old names, in case anything reaches them reflectively or a comment or doc mentions them, and update any such text. The comment above the tab condition, "Open the people tab only when nothing but users matched", describes the condition in terms independent of the field names, so it stays valid as written.

A test should pin down that behaviour is unchanged. Given a response whose "search_result"/"data" holds only user items, the people tab should be clicked. Given any topic or question item, the content tab should be clicked. Clicking position n in each list should open the matching detail screen with the nth question, topic or user. A second search should clear the previous lists rather than append to them. A missing or null "data" should leave the lists untouched and still run the tab-selection logic without crashing.